Recordings an hour or longer show the wrong length in the recordings list: a 65-minute recording should read "65:00", with the minutes continuing past 60 rather than starting over. Replaying a recording should also run at the pace it was recorded. The time between steps should follow the duration stored in the file divided by the number of samples, so a replay takes as long as the original session. Both affect whether people can trust what they see when they look back at a recording.

The test helper builds a recording file the way the save step does. It writes a header of version, duration in milliseconds and connection type, then three sampled lines. Today the duration is always 65000, so the list is only checked at "01:05" and never with a long session. The minutes are probably taken from a clock-style format that starts over at each hour, so a 3900000 ms recording would not read "65:00". The fix is to count whole minutes from the total milliseconds and print seconds as the remainder, keeping two digits. Short recordings like "01:05" must still come out the same.

On the player side, I want the timer that drives the sensor buffer to step at the recorded duration divided by the number of samples, so the replay lasts as long as the recording. The recording data already exposes the sample count and the lines it parsed. I'll compute the interval once the header and lines are loaded and set it on player.sensorBuffer.timer.interval, rather than keeping a fixed default. The division is integer milliseconds, and the test expects exactly that. A file with no samples must not divide by zero, so it needs a guard. Older version-1 files, which are marked low resolution, still need a look to confirm their header gives a usable duration.

For the test, I'll give the write helper an optional millis argument that defaults to 65000, so existing calls are unchanged. I'll add a "long" recording at 3900000 ms and assert that it reads "65:00". In the player part, I'll assert that the timer interval equals 65000L divided by recordingData.sampleCount. That holds the pacing to the header instead of to a hard-coded number.